Two helpers in AccountSession give wrong answers. The boolean check accepts any non-blank string, so "yes" or "abc" counts as a boolean. firstSentenceLength builds a regex from its sentence-ending tokens without escaping them, so symbols such as ")" can be read as regex syntax. When the pattern fails, it returns the full text length. Booleans should be recognised only as "true" or "false" in any case, and every sentence-ending token should match as plain text.

The boolean check calls Boolean.parseBoolean on the trimmed string and returns true whenever that call does not throw. parseBoolean never throws, so every non-blank string passes. The doc comment even admits this. I will trim the input and return true only when it equals "true" or "false", ignoring case. Leading and trailing spaces are still allowed. The blank check before the try stays as it is, and I will rewrite the description to match the new rule. Tests should cover "TRUE", " false ", "yes", "1" and a blank string.

In firstSentenceLength, the tokens are joined with "|" into a regex. Only "[" is pre-escaped. The others, such as ")", go in raw, which can break the pattern and send control into the catch that returns the full length. Escaping each token by hand is fragile, so I will wrap each one in Pattern.quote before joining. I need to check that java.util.regex.Pattern is imported in this file. I also need to confirm how the existing "\\[" entry behaves once quoted, because its escape was written for the raw regex. Tests should pin down text that ends its first sentence at ")", "}", "]", "。" and ",". In the line-splitting code further down, the comment next to index1 + ss.length() + 1 says a real character is dropped after a hard cut. I need to read the loop that follows and make that comment describe what it really does.